The shop payment screen is very hard to read or maintain. It calls its own base class, the support library and the event bus through short, opaque method names such as g, a, c, e_, aj, p and l, so nobody can tell at a glance what it does. That includes passing arguments, opening the address picker, showing dialogs, posting the pay-success event and handling the picked address. The screen should say what it means with the usual fragment and event-bus calls and behave exactly as before. The other shop and payment screens, and the video collection screen, need the same treatment.

Right now PaymentFragment does everything through names that say nothing. newInstance stores the ShopBean in a Bundle and hands it over with g(bundle), and initArgs reads it back with l().getSerializable("bean"). Strings come from c(R.string...), the context from e_(), the fragment manager from aj() and the activity from p(). The address picker opens with a(fragment, 101), and the result arrives in an override called a(int, int, Intent). On a successful payment the code calls EventBus.a().c(new ShopPaySuccessEvent()), then a(PaymentSuccessFragment.newInstance(payBean)), then p().finish(). Each of these needs a trip to the declaration to understand.

I want each call to name what it does: setArguments and getArguments for the bundle, getString, getContext, getActivity, show(requireFragmentManager(), null) for the dialog, startFragment and startFragmentForResult for navigation, EventBus.getDefault().post for the event, and onActivityResult for the address result. I could instead add small wrappers with readable names around the existing calls. That would leave two names for the same thing and keep the unclear ones in play. Calling the standard names directly is simpler, and it matches what the neighbouring screens are moving to. ShopDetailFragment, PaymentSuccessFragment and VideoCollectionFragment get the same rewrite, including FragmentTransaction with beginTransaction, add and commit, and the refresh listener as OnRefreshListener with onRefresh(RefreshLayout).

The result callback is the riskiest part. The address flow only works if the framework really calls our override. I will rename it to onActivityResult and have it call super.onActivityResult. Then I need to check that requestCode 101 and resultCode -1 still reach the code that reads "bean" from the extras. I also need to confirm that the base class routes startFragmentForResult results back through onActivityResult and not through some other hook. That still needs a look in the base fragment.

There are a few other edge cases. requireFragmentManager throws when the fragment is detached, while getFragmentManager would return null. A click handler only runs while the view is attached, so that should be fine. showPayResult calls getActivity().finish() without a null check. This is the same unguarded shape as the current p().finish(), so I keep it, but it is worth watching because the presenter calls it asynchronously. sessionInvalid keeps its null check on getActivity(). The buy-count logic, the availability check against getAvailableCount and the price formatting are untouched.

Every rename has to land on a method that really exists with that meaning. If a(...) on BaseFragment is not startFragment, or c(...) is not getString, the code will compile against the wrong overload or not compile at all. So I will check the base classes and ConfirmDialogFragment, and the same call patterns in the other screens, before trusting a mechanical substitution. Other files probably still use the old names and will need the same pass.

A test should pin down a few things. Arguments should round-trip: newInstance with a ShopBean, then initArgs, gives the same bean back. An address result with request code 101 and result code -1 should update receiveAddress and the address text. A successful pay result should post ShopPaySuccessEvent, start PaymentSuccessFragment and finish the activity. A null pay result should only hide loading. The coin dialog should still show with cancel and confirm hidden.